The codebase is full of explicit downcasts on values whose static type already matches the target. Examples are `(BusinessCardRequestResult.DataBean.CardRequest) cardRequestSectionData.t` in the business-card request screen, and `(LineData) chart.getData()` and `(UserInfoResult) UserInfoManager.INS().get()` elsewhere. They add noise, make long lines harder to read, and can hide a real type mismatch behind a cast. I want these redundant casts gone across the affected screens. Behaviour must stay the same: opening a requester's card, agreeing, and ignoring should work exactly as before.

In `BusinessCardRequestActivity`, the code casts `cardRequestSectionData.t` to `BusinessCardRequestResult.DataBean.CardRequest` every time it touches the field. This happens in four places: when opening `BusinessCardDetail2Activity.startByUserId` with `user_id`, when marking the request accepted in `onAgreeResult` (setting `relationship` and `relationship_him` to 2), and when building the `ClubApi.agreeCardRequest` / `ClubApi.ignoreCardRequest` calls from `id` and `user_id`. If `CardRequestSectionData` is a section entity parameterised with `CardRequest`, as its name probably suggests, then `t` already has that type and the casts do nothing. I still need to confirm the generic parameter on `CardRequestSectionData` before relying on it. The same pattern appears in the other screens: chart `getData()` results cast to `LineData` or `CombinedData`, adapter items cast to their bean types, and `UserInfoManager.INS().get()` cast to `UserInfoResult`.

The fix is simply to drop the casts and let the generic types carry the information. One alternative is to pull `t` into a typed local once per method. Only `onAgreeResult` uses `t` more than once in sequence, and it already has such a local, `cardRequest`, so I keep that local and just remove the cast from its initialiser. I'm not introducing helpers or changing any signatures. The point is to make the code shorter without changing what it does.

Edge cases are few, because removing a cast that matches the static type doesn't change the bytecode semantics in any meaningful way. The null check on `cardRequestSectionData` and `t` before opening the detail screen stays as it is. Agree still sends `id` and ignore still sends `user_id`, as the existing comment says. If any of these types turns out to be raw rather than parameterised, removing the cast would fail to compile rather than misbehave at runtime, so the compiler will catch it. That matters most for the chart classes and `UserInfoManager`, whose declared return types I should check.

Because nothing behavioural changes, a test mostly needs to show that the build compiles and the flows are unchanged. Tapping a request should open the detail screen for that `user_id`. Agreeing should set both relationship fields to 2 and redraw the row. Ignoring should call the endpoint with `user_id`.